ScreenConfigInvoker, the holder that captures every argument of one ChartLayout call so it can be replayed against any composer, is typed with the project's own function interfaces: SuspendFunction2, SuspendFunction3 and Supplier2. It should instead be typed with Kotlin's standard function types, like the related lambda holders. That way it interoperates with code that passes and expects ordinary Kotlin lambdas, and no casts or adapters are needed at the boundary.

ScreenConfigInvoker implements SuspendFunction2 and stores the ChartLayout arguments. The style slot is a SuspendFunction3. The content and footer slots are SuspendFunction2. The onDismiss, onConfirm and onCancel callbacks are Supplier2. The constructor takes the same types. Related classes such as DuelComposeLambda, CardAction and SwitchLambda3 are moving to kotlin.jvm.functions Function0, Function2 and Function3. If this class kept the custom interfaces, it could no longer accept or pass on the lambdas those classes now produce and cast. So I map each type by arity: Supplier2 becomes Function0, SuspendFunction2 becomes Function2 and SuspendFunction3 becomes Function3. The implemented interface becomes Function2. I leave SingleArgFunction alone, because the other files keep it too.

An adapter wrapping each custom interface would avoid touching signatures. But it would add a layer on every replay, and it would diverge from how the sibling classes are handled, so I am changing the declared types directly. Field names and order stay the same, so anything reading them by name still compiles. I still need to check every caller that builds a ScreenConfigInvoker and its invoke body, because they probably pass or call the old types. A test should build the invoker with plain Kotlin lambdas and confirm that invoking it forwards each captured callback unchanged.